When an offer carries a Device O/S Version rule that fails, the next offer without such a rule is still rejected, because the old version rule carries over. Each offer should be judged only on its own targeting rules.

Before each fetch, onPreExecute in GetOfferWall, GetInterstitial and GetBanner resets the rule lists: web browsers, operating systems and mobile carriers. It leaves ruleDeviceOS alone. So once an offer sets a device OS version, that value probably stays for the next evaluation. An offer that has no version rule then inherits, say, "Android/34" and fails on a device running Android/35. The fix is to reset ruleDeviceOS to an empty string next to the other resets, in all three classes. I prefer this to clearing the field inside the matching code, because onPreExecute is already where per-request rule state is reset. It also keeps all three ad types consistent.

In the targeting test table, I place a row right after the failing custom allow for Android/34. The new row is a plain preset allow on Android with no version rule, and it expects true. That row pins down that an earlier offer's version is not judged again. This assumes the rows share state in sequence, which probably needs a look.